In the socket reader's `run` method, the local variable holding the parsed message-body length is misspelled `bodyLeght`. This is the variable that drives the framing loop, so the typo sits in nearly every line of that logic. That makes the code harder to read and search, and it invites mistakes when someone later edits how packets are split. The variable should be spelled correctly everywhere it appears. Behaviour must not change: the same header parsing, the same length checks and the same leftover-byte handling should apply afterwards.

Today `run` declares `Integer bodyLeght = 0` and uses it throughout the framing loop. The loop first checks whether the length is still 0 and the buffer holds more than 12 bytes. If so, it parses characters 1 to 12 of the buffer with `parseBodyLength`. A negative result logs "识别错误", resets the length to 0 and clears the buffer. Otherwise the loop waits until `bs.size()` reaches length + 13, copies the body from offset 13 into a new stream for `PakList.open`, and moves any remaining bytes into `bs2`. Then it swaps the streams and sets the length back to 0. The only problem is the spelling of the name. It is purely cosmetic, but it is spread across a dozen places, including the `Ev.prt` debug line.

I'm renaming it to `bodyLength` and keeping its type and initial value. I'm not converting it to a primitive `int` or pulling the header size 13 out into a constant, though the code hints at both. Those would be separate changes that touch the comparisons and arithmetic, and I want this one to be an obvious no-op. Because the variable is local to `run`, nothing outside the method can refer to it. Still, every occurrence has to change together, or the file won't compile. That includes the negative-length reset, the size guard, the `pack_dos.write` offset and length, the leftover-copy condition and arithmetic, and the final reset.

No new test is really needed, since the method compiles to the same behaviour. If one exists or gets added, it should pin down the framing. That means a stream with a header whose bytes 1–12 encode N and then N body bytes yields one packet. Extra trailing bytes should stay buffered for the next iteration, and an unparseable header should clear the buffer.